The pay-finish screen gets its loading indicator backwards. When a payment-finish lookup starts, the indicator is hidden. When the result arrives, whether success, error or failure, the indicator is shown and stays on screen. It should be visible while the request is pending and go away once any outcome comes back.

Right now `requestPayFinish` calls `view.hideLoading()` before handing the order id to `model.loadPayFinish`. Both `onFinish` and `onFail` then call `view.showLoading()`, so the indicator appears only after the result and nothing ever takes it down. The comments describe the same inverted order, so this is a plain swap. I will call `showLoading` before the request and `hideLoading` at the top of both callbacks, and update the two comments to match.

The rest of the flow stays the same. A null `data` still leads to `showError` with `NoData`. A failure still reports `NetworkNotAvailable`. Only an `rpco` of 200 calls `showPayFinish`, and any other code now leaves just `hideLoading`. I won't restructure the null checks, although `view` is still used after the guard in those paths. A test should check call order on a mock view: `showLoading` on request, then `hideLoading` before `showPayFinish` or `showError` in each callback path. It should also cover a non-200 code producing only `hideLoading`.